The abstract seance DAO declares a hook for ordering "old seance" queries, but its name is misspelled: "Ordre" is used where every sibling hook says "Order". Anyone writing a concrete DAO has to implement this awkwardly named method, and the inconsistency makes it easy to mistype or to hunt for the wrong name. The hook should be spelled consistently with its neighbours, in the declaration, at every call site in the base class, in the comment that refers to it, and in the existing subclass that overrides it. Behaviour and the generated SQL must not change.

Today AbstractSeanceDAO declares a set of abstract builders that subclasses fill in: buildSQLQueryFrom, buildSQLQueryFilter, buildSQLQueryOrderBySeance, and one odd one out, buildSQLQueryOrdreBySeanceForOldSeance. The misspelled hook is used in three places in the base class. One is the query that fetches the last old seance, where rows dated strictly before getCurrentDateSpec are ordered by this hook and then cut with LIMIT 1, so the hook alone decides which seance counts as "last". The other two queries also build from the filter and then call the hook, with no limit. SeanceDAO overrides it by appending SQL_QUERY_ORDER_BY_DATE_SEANCE_DESC.

The need is purely about naming. "Ordre" looks like a French slip beside the English "Order" used in buildSQLQueryOrderBySeance. A plain rename is the right fix. Keeping the old name as a deprecated bridge would be an option, but that only pays off if outside code overrides it. Because the method is protected abstract, a bridge would also force a choice about which name subclasses must implement. I'd rather rename everywhere at once: the declaration, the three call sites, and the comment above SQL_QUERY_SEANCE_OLD that names the hook.

Since the method is abstract, every concrete subclass must be renamed in the same step or it will fail to compile. SeanceDAO is the one I know of, and it already uses @Override, so the compiler will flag any mismatch there. I still need to search the project for other subclasses of AbstractSeanceDAO, other overrides, and any reflective or string references to the old name. A subclass that declares the old name without @Override would compile as a stray method, but it would then be missing the new abstract one, so that also shows up as a compile error. Any override in a module outside this build would break, and those callers would need telling.

A test should check that the behaviour is unchanged. The SQL built for the last-old-seance query should still end in the date-descending order followed by LIMIT 1, so the most recent seance before the current date is returned. The other two queries should keep the same ordering as before.